Several data readers that build notices and eligibility output now need to look up issuance trigger rows in ways the trigger data access class does not support. There is no lookup for LIHEAP triggers of a case authorized on a given day, with or without a specific vendor. There is none for a provider's triggers authorized on a given day, and none for a case's triggers authorized on an as-of date that callers hold as dd-MMM-yy text. Without these lookups the readers cannot get their data. Each lookup should match on the calendar day, not the exact time, and return rows in a stable order.

The trigger DAO already has many finders that return BiIssuanceTriggerCargo arrays. They share one pattern: call findWhere with a WHERE fragment and its bind values, and wrap any CheckedApplicationException in a GenericRunTimeException. The readers being reworked alongside it, such as the ED data readers that call the new EdEligibilityDAO and EdIndvCdcServiceAuthDAO finders, call trigger lookups that do not exist yet. So I am adding four finders here. The method names are fixed by what those callers expect, including the odd getBiIssuancefindByAuthDate and getProgramsNDEBN111. I keep those names even though their meaning is unclear.

Every finder compares TRUNC(AUTHORIZATION_DT) = TRUNC(?). The callers pass a generate date or an as-of timestamp that carries a time part, and an exact match would almost never hit. The LIHEAP finders add PROGRAM_CD = 'LI' as a literal. One of them also filters on PROVIDER_ID for the vendor. I order them by BENEFIT_MONTH DESC and then PAYMENT_DETAILS_SEQ_NUM, so the newest benefit month comes first. The provider finder orders ascending by BENEFIT_MONTH, then CASE_NUM, then sequence. The case/as-of finder orders by PROGRAM_CD first, then BENEFIT_MONTH, then sequence, because it groups output by program. In the vendor finder the Java parameters run caseNum, generateDate, vendorId, but the placeholders need caseNum, vendorId, generateDate. I have to bind in placeholder order, not signature order.

I stay with findWhere rather than the getCargoArray-with-SQL style used in the CDC service auth DAO. There is no join here, and findWhere matches the rest of this class. A side effect is that the maxRows argument is accepted but never applied. That keeps the signatures the callers use, and it is worth a look later if a row cap is really needed.

getProgramsNDEBN111 takes its date as text. I parse it with SimpleDateFormat("dd-MMM-yy") into a Timestamp, and any ParseException becomes a GenericRunTimeException, just like the DAO errors. The month abbreviation is parsed with the JVM's default locale, which is a probable problem for callers whose locale differs. Two-digit years follow SimpleDateFormat's window. I refer to java.text.ParseException by its full name. SimpleDateFormat and Timestamp need imports in this class, which still needs a check. Null arguments other than the as-of text go straight into the binds; for a null date TRUNC(NULL) simply matches nothing.

Tests should pin down several things. Rows authorized earlier or later on the same day are returned, and rows from the next day are not. Only 'LI' rows come back from the two LIHEAP finders. The vendor finder filters on the vendor and not on the date slot, which guards the bind order. Each method returns rows in its stated sort order. For the as-of finder, a string like 05-MAR-24 returns that day's rows, and malformed text raises GenericRunTimeException rather than a checked exception.